The reader activity has lint warnings and a small readability problem. Two methods carry a bare numeric API level in their target-API annotation, which does not say which Android version it means. A view lookup in the chapter list adapter also has a cast that does nothing. Clean these up so the code reads clearly and lint stops flagging them, with no change in behaviour.

In KryolyteReaderActivity, both the handler's handleMessage and the activity's dispatchKeyEvent are marked @TargetApi(19). The number works, but a reader has to remember that 19 is KitKat. I'll use Build.VERSION_CODES.KITKAT instead. That needs an import of android.os.Build, which sits next to the other android.os imports. The constant resolves to the same level, so the annotation's meaning, and what lint suppresses, stays the same. I'm keeping the annotation at level 19 and not raising or dropping it. Either of those would change which API calls lint accepts inside those methods, and that is outside this cleanup.

In the chapter adapter's view holder setup, chapterBg is assigned from mConvertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and I'll remove it. The chapterBtn line keeps its TextView cast, because that one narrows the type.

Nothing at runtime changes. The useful check is that the project still compiles and that lint no longer reports the redundant cast or the numeric API levels for these spots.